Fragment code around the store map search and the alternative store detail screen calls the fragment manager and transactions through single-letter methods like a(), b() and c(). Nobody can tell whether a call adds, replaces, commits or flushes a transaction. These calls should read as the standard fragment API. Behaviour must stay the same: the map is attached under its tag, and back navigation from the alternative store detail still returns to the map.

Today the map setup looks up a SupportMapFragment by the class's simple name. If it is missing, it calls fm.a(), then ft.a(container, fragment, tag), then ft.c() and fm.b(), but only when the activity is non-null and not finishing. From context these are beginTransaction, add, commit and executePendingTransactions, so the map exists right after setup. The alternative-detail navigation chains a(), b(id, fragment), a(tag) and c(), which reads as begin, replace, addToBackStack and commit.

I can't convert these by letter, because the letters mean different things in different places. In one transaction b() replaces and in another it commits, and on the manager b() flushes pending work. So I map each call from its arguments and the comments around it, and I keep the isFinishing guard and the tag exactly as they are. The same sweep covers StoreAlternativeDetailFragment and the other activities. In the navigation chain I only rename begin and replace for now, so the trailing back-stack and commit calls still need a look. A test should check that the map fragment is findable by tag right after setup, and that pressing back after opening the alternative detail returns to the map.